When a purchase order's total is above the maximum allowed for its classification, the release check's error message still reports the classification's minimum value as the limit. The message should show the limit actually crossed, so users understand why the order can't be released.

Right now the check in UtilVerificarLiberacaoOrdemCompraPorEspecie rejects the order when vo.getValorTotal() is below itClas.getValorMinimo() or above itClas.getValorMaximo(). In both cases it builds the same message, always ending in itClas.getValorMinimo(). So when the total is too high, the user sees "ultrapassa o valor ... que é:" followed by the minimum. That is misleading, and it makes the order look as if it sits within range.

The smallest fix is to pick the bound inside the message itself. If the total exceeds the maximum, report getValorMaximo(); otherwise, which here can only mean below the minimum, keep getValorMinimo(). I thought about splitting this into two branches with separate wording, since "ultrapassa" fits the below-minimum case poorly. I'm keeping the single message to limit the change, though the wording could probably be refined later. The values are boxed, so the comparisons still unbox as before. A test should cover a total above the maximum and check that the message shows the maximum, and a total below the minimum and check that it shows the minimum.